The equipment detail screen no longer builds. Its checks for whether periodic fetching of camera information is running read that state in a form that does not match how `PeriodicFetchingInformationModel` declares it. The same mismatch probably affects other screens that make the same check. These checks are important. While a background fetch is active, they keep the screen from starting its own vital-file read, from reacting to results and BLE events that belong to the fetch, and from showing the wrong indicator. The screen needs to compile again, and every guard must behave exactly as it did before.

In `EquipmentDetailViewModel`, the running state of the background fetch is consulted in six places. One is after BLE connection, where `getVitalFile()` is skipped while a fetch runs. Two are in the sync paths that launch on `Dispatchers.Default` and show the "fetching in progress" sheet. One is in the progress callback, which returns early only when the indicator is hidden. The last two are in the result and event handlers, which log "[running] get camera information" and return. Each of them reads `PeriodicFetchingInformationModel.isRunning` as if it were a property. The model probably exposes this as a function, so these reads are what break the build.

I could put a property back on the model, but that would pull against the rest of the project. Other call sites are being aligned with the declared shape of their APIs. The BackupResult branch in `IPTCInfoViewModel` makes this same running check and is moving to the call form. Elsewhere, getter calls and property reads are being swapped to match their declarations. Keeping the model as it is and correcting the callers is the consistent choice. Every site here should use the call form, so that none is left behind still reading it as a property.

Semantics must not move. In the post-connection check, the value is still negated and still combined with `equipment.isSupportVital`. In the progress callback, it is still ANDed with `!isShowIndicator`, so a visible indicator still lets progress through. In the sync path that checks inside the launched coroutine, the check stays inside the coroutine body. It is therefore evaluated on the background dispatcher at the same moment as before. In the other sync path, the check stays outside the launch. Neither path's comments about `isCancelAll` need to change, because the cancellation logic is untouched.

The main check is that the module compiles. After that, tests should pin down each guard in both states. While a fetch is running, the result and event handlers should return without touching screen state, and the vital file should not be requested after connecting. When no fetch is running, the normal paths should proceed. The progress callback should be covered for running-with-indicator-shown as well as running-with-indicator-hidden.